Buying several units of an item from the shop goes wrong in one case. When a match item is selected, the purchase is made in a single request for the whole quantity, even if the item does not stack. Non-stacking items should be acquired one at a time, as they already are when no match item is selected, so the count bought reflects what was actually obtained.

Separately, stepping left or right between party members on the menu pages is implemented twice. Page 2 should cycle members exactly as the other pages do.

In the bulk-buy branch, the single getItem call with cuttingPrice runs when either GameControl.selectedMatchItem != -1 or the item stacks, meaning (itemUsePosition & 0xe) == 0. The match-item test has nothing to do with whether the item can be held as one stack, so a non-stacking item bought while a match item is selected goes through the all-at-once path. Whether that call then adds one entry or fails entirely probably depends on getItem, but either way "bought" is not tracked per unit. The fix is to let stackability alone decide. Stacking items keep the single call. Everything else uses the loop, which stops at the first failure, so bought stays accurate when the bag fills up partway.

For member cycling, nextMember both advances menuSelectDetailStep and calls openPage. Page 2 carries its own copy of the index search, keyed on the local unit, and deliberately does not reopen the page. I want one static helper, memberAfter(step), that only returns the neighbouring unit from unitIndex[0] with wraparound, (k + step + n) % n. menuKey then assigns the result and calls openPage only when page != 2. The helper searches for menuSelectDetailStep rather than unit. On page 2 I expect these to match, but I still need to confirm that. If the current member is missing from the list, k ends at n and the modulo still yields a valid index.

Tests should pin down the following. Buying a non-stacking item with a match item selected should acquire items one by one and report a partial count when space runs out. Left and right cycling should wrap correctly at both ends on pages 1 through 4, and page 2 should not be reopened.